The restart lambdas passed to updateScope in our composables cast their first parameter to Composer, even though it already is one. These casts add noise and are probably flagged by lint. The restart calls should pass that parameter straight through, with behaviour unchanged.

In ChatSectionPicker and ChatSectionRow, the lambda given to scope.updateScope receives (restart, ignored) and calls the composable again with the same arguments, passing (Composer) restart. The lambda's first parameter is probably already typed as Composer, since updateScope takes a Composer-accepting function. If so, the cast is a no-op: it compiles to nothing useful and makes readers wonder whether some other type could arrive there. Dropping it keeps the call identical. The same arguments are still passed, restartWith is still used in the picker, and updateChangedFlags(changed | 1) is still computed from the original changed.

The same pattern appears across the other composable files, including dialogs, reminders, forwarding, key sharing and encryption keys. I am cleaning them all together so the style stays consistent. There is no runtime change to test. The check is that everything compiles without the cast, which confirms the parameter type. Recomposition of these screens should behave exactly as before.